When a cached ad loader in AdPositionTask can't be used, the replacement path misbehaves. The condition treats the loader's key as a boolean instead of asking whether the loader is in cache mode. The replacement lookup and the discard step also don't match the loader-queue operations the other ad handlers use. The fallback should pick the next loader and swap it in the same way AdShowHandler does.

Right now the early-return check in AdPositionTask treats `!cachedLoader.getKey()` as a flag. That check is meant to decide whether a not-yet-loaded, not-failed loader is still in flight, so what it needs is whether the loader is in cache mode, which is `isCacheMode()`. After that check, the fallback looks up a replacement with `findLoaderByKey(getKey())` and throws away the stale one with `discardLoader`. AdShowHandler already does this swap by polling the next loader with `pollLoader(loader.isCacheMode())` and calling `removeLoader(loader, false)` before `pushLoader`, and AdFallbackChain also calls `removeLoader(loader, false)` before `pushLoader`. I'll align this handler with that queue API. I won't keep a key-based lookup, because the queue probably isn't indexed that way anymore and the sibling handlers already show the supported calls.

The `false` argument to `removeLoader` should match what the other callers pass. I'm reading it as "don't tear down everything", but I still need to check its exact meaning. The invalid-and-not-expired branch built on `CachedLoader.checkExpired` stays as it is. A test should cover three cases. First, a pending non-cache-mode loader returns early. Second, a cache-mode loader falls through and the polled loader replaces it. Third, a null poll leaves the cached loader in place.